The comment in the share fragment test is vague about how the video recording ends under Robolectric. It says only that no frame is drawn. Readers should be able to see which completion path the test actually waits on, and how that differs from a real device.

The test saves a picture and then checks the recording. VideoEncoder runs on Robolectric's MediaCodec and MediaMuxer, the muxer opens the .mp4 beside the picture, and the test waits for the VideoSaveProgressPopup to stop showing once the encoder reports its end. The parenthetical says that Robolectric's MediaCodec gives no input surface, so no frame is drawn. It does not say that the "end" here is an error. A reader could assume the popup closes because encoding succeeded, and might then add assertions for the success path, such as the "saved" toast, which would never pass in this environment.

I am only rewording the comment, and the assertions stay the same. The new text says that under Robolectric the end is onError before the first frame, while on a device onSuccess follows the frames and the "saved" toast. The test logic still waits for the popup to close and does not assert which callback fired. I am not adding such an assertion, because the test should not depend on the specific error path.